When a remote topology entry string is malformed, the exception's message should name the offending text. Today the raw string is handed to UCFRuntimeException in a form that probably does not match how it takes message arguments, so the {0} placeholder may never be filled.

The parser reads the base URL up to the first DELIMITER and the canChunk flag up to the next one. If either delimiter is missing, it throws UCFRuntimeException with the pattern "Invalid format for remote topology entry {0}" and the serialized string as a bare second argument. The project's exceptions seem to pair a message pattern with an Object[] of arguments; the new cipher class builds UCFException that way. So a bare String probably either binds to some other constructor overload or no longer compiles. Either way, the input would not end up formatted into {0}.

The fix is to wrap serialized in a one-element Object[] at both throw sites. I prefer that to formatting the text myself with MessageFormat because it keeps the shared pattern-plus-arguments convention. Other places that throw UCFRuntimeException with bare strings probably need a look too. A test should feed one input with no delimiter and one with a single delimiter, and check that each throws with the input text in the message.